The banner in the special-books list is configured through calls whose names say nothing, such as `a(...)`, `b(...)`, `c(...)` and `d(...)` on the banner, plus a click listener type and method with similarly opaque names. Nobody can tell which call sets the images, the delay or the click handler. I want the setup written against meaningful names, with exactly the same banner behaviour, so it can be read and maintained.

Today `bindBookViewHolder`, for the item type `-1`, configures `holder.banner` with a chain of mostly overloaded `a` calls. It passes the image list through `b(banners)`, an animation constant `d.a`, `d(0)`, `a(3000)`, `c(1)`, a `GlideImageLoader`, `a(true)` and a bare `a()`. It then attaches a listener of type `com.xy.banner.a.a_2` whose callback `a(int position)` looks up `banners.get(position)` and reads its link URL and text. With that many `a` overloads, you can only tell what each call does by reading the library. The banner library probably now exposes descriptive names (images, animation, indicator gravity, delay time, banner style, image loader, autoplay, start, click listener), and this adapter needs to move to them.

I keep the meaning of every call intact. The arguments stay the same (gravity 0, delay 3000, style 1, autoplay true, the Glide loader). The order stays the same too, including attaching the click listener after starting. The click body stays untouched, so position indexing into `banners` behaves as before. Any other code that uses the old banner names still needs a look. A check should confirm that the banner shows the images, autoplays with a 3000 ms delay, and that tapping a slide still resolves the matching link.